The card layouts are named after the screens that first used them (close-document card, open-document card, template card), even though they are really generic card shapes. They should get neutral, shape-based names so other screens can reuse them without confusion.

CloseDocumentsAdapter inflates CloseDocumentCardBinding in onCreateViewHolder, and CloseDocumentViewHolder holds that binding and roots itself on binding.cardView. The layout behind it is a plain card row, but its name ties it to the close-documents screen. The same problem applies to the open-document and template cards. I am renaming the layout files rather than adding new generic copies, because copies would leave duplicate XML that can drift apart. Under the new names, CloseDocumentCardBinding becomes CardRowBinding, OpenDocumentCardBinding becomes CardActionBinding, and TemplateCardBinding becomes CardInfoBinding.

In this adapter the work is limited to the import, the inflate call, and the holder's field type. The view IDs stay the same, so binding.cardView should still resolve. I should still check any other code that references the old binding or layout names. The companion adapters, TemplatesAdapter and OpenDocumentsViewAdapter along with its private extension getters, need the same edits. Nothing changes at runtime, so a clean build plus a quick check that each list still inflates and shows its cards is enough.